Comments in ProductStuntPayload and related message and builder classes refer to helpers and constants by unclear short names, such as ByteString.c, kmo.c, kec.d and Intrinsics.d. Readers then cannot match the comments to the code. The comments should use the names the code actually calls.

In ProductStuntPayload, the defaults-mask constructor has a comment saying bit 0x40 makes unknownItems fall back to "ByteString.c". The code right below it substitutes ByteString.EMPTY. The comment is otherwise accurate. Only bits 0x20 and 0x40 are read, image becomes null under 0x20, and the other two sentences on which bits are ignored and what build() passes can stay as they are. Only the name is off, so I am only changing that token to ByteString.EMPTY.

The same mismatch probably appears across the sibling message and builder classes. Their comments use kmo.c or ByteString.c for the empty default, and kec.d or Intrinsics.d for the null-check helper, while the code calls ByteString.EMPTY and Intrinsics.checkNotNullParameter. Those classes need the same one-word fixes. Their stated mask values and behaviour stay untouched. These are comment-only edits, so no behaviour changes and no new test is needed. A search for the remaining short names would confirm nothing is missed.